The course plan detail and reports screens write the course context (master subject id, course id, course name, course type) straight into public mutable fields on their view models. We want those values to pass through the view models' own accessors so each view model controls its state. Fallbacks for missing extras must not change.

Right now `setUpData` in the activity pulls the extras off the intent. Missing ids default to 0L and a missing name to "". The course type is cast from the serializable extra, and any failure of that cast is caught and falls back to `CourseType.SCHOOL`. Each value is then assigned directly to a property on `coursePlanDetailViewModel`. I want the activity to hand each value to a setter on the view model instead. The expressions and their fallbacks stay exactly as they are. Wrapping the whole try/catch as the argument keeps the SCHOOL fallback in place. I'm choosing setters over keeping writable properties because the state should be encapsulated.

Every reader has to follow. The detail fragment reads `getCourseName()` for the toolbar and observes `getCoursePlanDetailCorners()`. `ReportsFragment` sets its ids and name through setters and reads the title via `getCourseName()`. Other callers of these view models probably need the same look.

While I'm in the activity, I'll switch `navController?.setGraph(navGraph)` to the `graph` property form. It does the same thing.

A test should check two cases. Launching with all extras should populate the view model. Launching with none should give 0, "", and SCHOOL.